On the terms screen, tapping "proceed" in the confirmation dialog to open a link crashes the app when the device has nothing that can view the URL, for example no browser installed or the browser disabled. The app should stay up and simply not open the link.

In TermsFragment, the dialog's positive button handler calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes onClick and kills the process. That can happen on stripped-down devices, in work profiles, or when the user has disabled every browser. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The other change needed in this file is the import.

Another option is checking resolveActivity on the package manager before launching. I prefer the catch because it also covers the race where the resolving app goes away between the check and the launch, and it keeps the change small. Showing a toast would be friendlier, but the goal here is only to stop the crash. A test should verify that, with no handler for the intent, tapping proceed no longer crashes, and that with a handler present the link still opens.